The profit record screen still calls the store API by method names that no longer match the service interface. The pending-release amount and the paged profit log should use the interface's current dividend-named endpoints, so this presenter compiles and keeps loading the same data.

In ProfitRecordPresenter, loadReleaseAmount asks getStoreUrl(activity) for getReleaseAmount(coin). The paging method builds a request map with page, pageNum and asset_code and passes it to getProfitList. The store API interface is probably being renamed to match the backend's naming. Under that naming these calls are calculateDividend and getDividendLog, so the old names will no longer resolve. I am only changing the call sites. The arguments, the observers (ReleaseAmountObserver and ProfitPageObserver) and the showProgress call stay exactly as they are. That is a narrower move than adding wrapper methods that keep the old names, and the other presenters are being switched the same way.

ProfitReturnDetailPresenter shares the same list endpoint, so its getProfitList call becomes getDividendLog as well. I still need to check that calculateDividend and getDividendLog return the same types the observers expect, and that the request map keys still suit the renamed endpoint. A test should confirm that both calls reach the renamed interface methods with unchanged parameters.